The presenter Koin module registers several presenters through objects with opaque names like AppModulesPresenterModulesClosure1x2. These names don't say which presenter each builds, so the module is hard to read and maintain. Each definition should be named after the presenter it creates.

Right now PresenterModules mixes three styles of registration. SplashPresenter uses SplashPresenterDefinition. Help, Settings, Terms, Diagnosis and Feedback use inline lambdas. Four entries point at objects named AppModulesPresenterModulesClosure1x2, 1x3, 1x7 and 1x9. Those objects build HomePresenter, LoginPresenter, WorkDaysPresenter and InteractionsPresenter, but it's unclear why they carry those numeric names, and a reader has to open each file to learn what it makes. I'll rename them HomePresenterDefinition, LoginPresenterDefinition, WorkDaysPresenterDefinition and InteractionsPresenterDefinition to match the existing SplashPresenterDefinition convention. Each keeps its (Scope, DefinitionParameters) signature and its body. I'm not converting them to inline lambdas; the named-object pattern already exists here and keeping it is the smaller change.

The factory calls keep their arguments (null, false) and their order. Any other references to the old object names still need a search, since a missed one breaks the build. A test should resolve all four presenters from a Koin context built with this module, to confirm the wiring is unchanged.